The bookmarks test only checks that recording coordinates saves entries newest first. Nothing checks what a user does next in the sheet: that the saved list appears in that order, that tapping a bookmark closes the sheet and returns the view to that bookmark's fractal type, center and zoom, and that erasing one removes it from storage and from the list. These paths need coverage.

Today bookmarksSaveTheCurrentViewNewestFirst opens "Mandala Bookmarks", records twice, and asserts on the names and fractal types the manager stores. It never looks at the order the sheet renders. It never taps a row and never erases one. I'm widening it into bookmarksSaveGoToAndDeleteThroughTheSheet. The test checks via screen.texts() that "Recording 2" comes before "Spiral" on screen. It clicks "Spiral" and asserts "Saved Coordinates" is gone. Then it runs screen.frames(30) so the animation can finish, and compares state.fractalType, centerX, centerY and zoom against saved[1]. The centers use a tolerance of 1e-9 and the zoom uses 1e-6. Finally it reopens the sheet, clicks "Erase Recording", and checks both the stored list from a fresh BookmarkManager and the visible texts.

The catch is that in Robolectric the windows never draw. The sheet's rows are probably lazy, so they would never get composed or given bounds, and clicks on them or on the erase control would find nothing. So ScreenDriver.nodes() has to call measureAndLayoutForTest() on each compose root before collecting semantics nodes, under an ExperimentalComposeUiApi opt-in. Having the test call a layout step itself would be fragile. If I assume 30 frames is enough to settle the animation, it probably needs checking against the animation's duration.